The launcher recommend adapter takes an int that is named a span count and documented as one. It is only used to build the market download referrer, and the value it carries is really a content type. The misleading name invites misuse and confuses anyone reading the referrer logic. The naming and docs should say what the value is.

Today LauncherRecommendAdapter stores its constructor argument in a field called spanCount. Its class comment says this is kept only to build download referrers. RecommendDownloadListener reads holder.adapter.spanCount and passes it to ThemeStoreReferrer.getReferrer, putting "OEMThemeDownload" in front of the result. Nothing in these classes uses the value as a grid span, so the name is wrong for its job. Since getReferrer turns the value into a referrer, it is probably a content type. I'm renaming the field and the constructor parameter to contentType, updating both doc comments, and pointing the listener at the new field.

This is a rename only. The value, the referrer prefix and the calls to ThemeStoreEvents.trackDownload and PackageUtils.openMarket stay the same. The field has package visibility, so other classes in the package may read spanCount directly. I still need to search for those, and for any callers that pass a real span count to the constructor. A test should confirm that the referrer string is unchanged for a given constructor argument.